The settings screens, photo viewer, color-record preview and other views reach their layout views through the synthetic properties from kotlinx.android.synthetic. That Kotlin Android Extensions mechanism is deprecated and blocks moving to current Kotlin and Android Gradle plugin versions. The app settings activity, like the rest, has to stop depending on synthetic imports. It should keep exactly the same behaviour: the same adapter and divider on the list, the back button closing the screen, and the title following the current language.

Right now the app settings activity imports kotlinx.android.synthetic.main.activity_clapp_setting.* and uses app_setting_recycler_view, app_setting_back_img and app_setting_title_txt as if they were properties. initView attaches the adapter, a LinearLayoutManager and a DefaultDecoration with a 1-unit divider in sep_line color, then wires the back image to finish(). configureLocalizedString sets the title text and calls notifyDataSetChanged so each row rebinds its title. To drop the plugin, each of those references has to resolve its view explicitly. The smallest change that matches how the sibling screens are being converted is to call findViewById with the correct type at each use: RecyclerView for the list, ImageView for the back button, TextView for the title. That means adding android.widget.ImageView and TextView imports. RecyclerView probably needs an import as well, so I still need to check that it's there. ViewBinding or cached lateinit fields would be cleaner, but they would make this file differ from the other files in the same migration. So I'm keeping the inline lookups, even though the recycler view gets looked up several times.

One edge case: configureLocalizedString has to run only after the content view is set, or findViewById returns null and the call crashes. The synthetic access carried the same assumption, but I still need to check the base activity's call order. The types I pass also have to match the layout XML. After that, the build should be checked to confirm no synthetic imports remain and the plugin can be taken out of the Gradle config. A test should open the screen and confirm that the list renders with dividers, that back closes the activity, and that changing the language updates both the title and the row texts.